The dialog callbacks and listeners across the invoice screens name their parameters inconsistently and often meaninglessly. One file uses type/msg, another columnId/reason/name or i/s, another p1–p6, and there are capitalized locals like MineBeans holding clients. This makes the code hard to read and easy to misuse. The wanted outcome is descriptive, consistent names everywhere, with no change in behavior.

In this activity the two anonymous MessageDialogFragmentDataCallback implementations take their int and String arguments as type and msg. Neither handler reads them. The left button just dismisses. The right button dismisses and then sets isClick or exits. Sibling screens implement the same interface with columnId, reason, name, i and s, so a reader cannot tell what the arguments mean. I want one vocabulary, messageType and message, used in every implementer. Renaming parameters is purely cosmetic in Java. Overrides match on types, not names, so no caller or the interface contract is affected. It is probably worth checking that the interface declaration itself uses the same names, so the documentation lines up.

The rest of the cleanup follows the same idea and should be done in the same pass. EditItemDialogFragment lambdas get named parameters, with itemPosition and data in place of p2 and p6. ItemTextChangeCallback gets text and position. The TextWatcher overrides in CreateItemsAdapter get their standard names. The misnamed MineBeans locals become mineBeans and clientBeans. I leave log strings untouched, including the right-button log that mentions the left button, because changing them is out of scope. There is no behavior to test. A clean compile and unchanged dialog behavior are the whole check.